The downloads screens' list observer no longer fits the code around it. The running and completed download fragments now observe Room LiveData with a proper view binding and a ListAdapter of download tasks. The observer, though, still implements a plain consumer, reads empty-text fields under two different names, and casts its payload to an old adapter type. The lists should update when tbl_downloads changes, and the "no items" text should show only when a list is empty.

Today DownloadObserver implements Consumer with an accept method. It casts the incoming value to a List and switches on type. Case 0 gets the DownloadCompleteFragment, and case 1 gets the DownloadRunningFragment. Each case hides or shows the fragment's empty text (8 or 0) and passes the list to a ConsumerTarget. DownloadRunningFragment now builds a LiveData from Room's invalidation tracker and calls observe with a DownloadObserver, so the class has to be an androidx Observer. I make it an Observer of Object and rename accept to onChanged. I keep Object rather than List because cases 2 and beyond probably feed other payloads through the same type switch.

Both fragments now hold the shared DownloadListBinding, which has a single tvNoItems field. So I read tvNoItems in both cases instead of the old emptyText and emptyView names. The payload becomes DownloadAdapter, and its submitList from ListAdapter does the diffing. A null list must still count as empty, so the text shows and submitList gets null. DownloadCompleteFragment probably needs the same binding and adapter switch, and that still needs a look, along with the remaining cases. A test should pin down two things: an empty or null emission makes tvNoItems visible, and a non-empty one hides it and reaches the adapter.